Many files hide real type and function names behind import aliases, and a lot of the aliases are misleading. In the section feed view model, `FeedBookmarkStore` is imported twice under two names, so the code reads like an interface being cast to its implementation. `PodcastDaoQuery` is also imported twice under different names. `TmPodcastUseCase` is called `CardStatusUseCase`, and the DI module calls `TabletCheck` `CardParserCallbacks`. Readers can't tell what they are looking at, and searching for usages fails. Every reference should use its declared name, and behaviour must not change.

Today `BaseSectionFeedViewModel` pulls almost everything in through `as` aliases. `FeedBookmarkStore` arrives as both `FeedState` and `FeedStateImpl`, so `inject<FeedState>()` and `sectionState as FeedStateImpl` look like an interface and its implementation. They are the same class. `PodcastDaoQuery` is likewise split into `PodcastLookup` and `PodcastQueryCallable`, which suggests two query types. Other aliases describe the wrong thing outright. `TmPodcastUseCase` is `CardStatusUseCase`, `AddPodcastsToDbInjector` is `FeedPodcastUseCase`, `TaggedHolder` is `PodcastResultHandler`, and the extension `toPodcastUiModel` is invoked as `toPodcastData`. Any search for those declared names misses this file.

Aliases only rename at compile time. Koin's `inject<T>()` and `scope.get<T>()` resolve by the real type either way, so dropping them cannot change which instance is injected or how anything runs. I want the import list to name each declaration once, under its real name. Every use site then takes the real name too: constructor parameters, the `linkedMapOf<Int, List<FeedListingData>>` page map, `mutableStateListOf`, `EmptyState`/`LoadingState` in `uiStateFlow`, and the `MyPlaylist` container built on page 1. I considered keeping aliases and only renaming them to accurate names. That still leaves two names for one class and still breaks "find usages" by text, so I'm removing them outright.

The risk is name collisions, because an alias often exists to keep two same-named types apart. In this file `sg.com.selsadex.platformdata.models.bookmark.BookmarkItem` is imported unaliased. I need to confirm nothing else here is imported as `BookmarkItem`, `EmptyState`, `LoadingState`, `ResponseMapper` or `ViewModel` under a different package. In the bookmark screen, `ui.bookmark.BookmarkItem` was aliased to `BookmarkItem2`. Its real name must not clash with another `BookmarkItem` import in that file. The extension `toPodcastUiModel` also needs a check that no member of the same name shadows it on the receiver.

Once `FeedStateImpl` is gone, the casts `sectionState as FeedBookmarkStore` become casts to the declared type. They are harmless and behaviour-neutral. I'll leave them as they are so this stays a pure rename, and tidy them separately if wanted. The same goes for the `synchronized(sectionState)` blocks, the pagination reads in `requestFeedOnScroll`, and the reset in `clearDataList`. Their logic stays untouched.

The same clean-up has to happen wherever these aliases recur. `MediaHomeListenerImpl` aliases `FeedBookmarkStore` and `PodcastData2`. Its override is still named `toPodcastData`, but that is a method name, not an alias, so it stays. `BookmarkScreen` aliases `ComposeCardParser`. `DefinitionDispatcher2` aliases `FeedService`, `ArticleApiClient`, `TabletCheck` and `SingleColumnSpans`. `TmPodcastUseCase` itself aliases `PodcastDaoQuery`. Other files probably have more of the same, and each needs the same collision check before its alias goes.

Since nothing should behave differently, the main proof is that the project compiles and the existing tests still pass. Tests worth pinning down cover the feed paths whose code has to be rewritten. A page delivered twice replaces its cards in `feedPages`. Pages arriving out of order still come out page 1 first. The `MyPlaylist` container appears only at index 0 of page 1 for the podcast section. `clearDataList` sets `LoadingState` and empties pagination, `feedsByPage` and `uniqueFeeds` before requesting page 1. An unknown request type leaves `uiStateFlow` at `EmptyState`. A DI smoke test that resolves `SectionFeedViewModel` and `PublicationRepository` with its local and remote `ArticleApiClient` would confirm the module still wires up.